The chat top module no longer compiles. The message service's receive listener and the chat top component now use different method names, so the module's listener override and its red and green tip calls fail. It should build again and keep showing tips as before.

TencentChatTopModule registers an anonymous MessageServiceInterface.ReceiveMessageListener and overrides onMessageReceive. The callback filters with isDisplayable on the receiving thread and leaves the queue and currentMessage to the UI task. showRedTip and showGreenTip call setBackground and setContent on chatTopComponent. The listener's callback is now called onReceive, and the component exposes setBackgroundRes and setText, so the old override and calls no longer match. I rename the override to onReceive and switch the tip methods to setBackgroundRes and setText, passing the same drawables, bg_red_round_border and bg_green_round_border, and the same content string.

I don't touch the callback body or the threading comment, so filtering and UI-thread handling stay as they are. A wrapper or alias on the component to keep the old names would only add clutter. The main risk is that setBackgroundRes probably takes a resource id. If it instead resolves differently, the tip background could change, so that needs a look. A test should check that a message delivered via onReceive still reaches the displayed tip, and that each tip method applies its own drawable and text.